Launcher tasks can fail with a ClassCastException as soon as they start. This happens when a task is started through CoroutineLauncher.runOn or withContext rather than from another suspend frame. In that case the continuation handed in is kotlinx's own adapter, not one of our frames. Today only one task kind copes with this. Every other kind assumes a frame and breaks. Any kind should start correctly no matter which route launched it, because callers should not need to know which entry points a given task tolerates.

`invoke(Object scope, Object continuation)` on `LauncherTaskContinuation` switches on `caseIndex`. Almost every arm does the same thing. It casts `scope` to the kind's receiver, which is usually `TaskScope`, sometimes kotlinx's `CoroutineScope`, and `WallpaperUpdate` for case 24. It then casts `continuation` to `Continuation`, calls `create`, and runs `invokeSuspend(unit)`. Some arms return that result directly. Others discard it and return `unit`. The only exception is case 19, which casts to `Continuation2` and carries a comment. That comment says the kind is started through `CoroutineLauncher.runOn`, whose continuation is kotlinx's adapter and not a frame.

That comment explains the failure. The `Continuation` cast only holds when the caller is one of our own suspend frames. Once a kind is launched through `runOn` or `withContext`, the object arriving as `continuation` is the adapter, and the cast throws before `create` ever runs. Case 19 was fixed on its own. Nothing makes the other kinds immune, though, since any of them can be reached through those entry points.

I could patch arms one at a time as they show up in crash reports. I could also add an `instanceof` check in each arm that picks between the two casts. Both are worse than what case 19 already demonstrates. Which kinds get launched through which entry point is not something this class can know locally, so a per-arm list would drift. A runtime branch would add noise to every arm and gain nothing, because `create` already accepts a `Continuation2` in case 19. A frame is probably also a `Continuation2`, though I'll confirm that in the type hierarchy before relying on it. If so, widening the cast in every arm loses nothing for the frame path and fixes the adapter path. So I'll cast to `Continuation2` everywhere, including the `default` arm and the arms whose receiver is `CoroutineScope` or `WallpaperUpdate`.

Since the rule now applies to the whole method, the per-arm comment in case 19 no longer belongs there. I'll replace it with a short doc comment on `invoke`. It will state that `continuation` is either a frame or kotlinx's adapter when `runOn` or `withContext` starts a kind. That way the next person adding an arm doesn't reintroduce the narrow cast.

Everything else in each arm stays as it is: the receiver cast, the `create` call, `invokeSuspend(unit)`, and whether the arm returns that result or `unit`. Case 23 doesn't follow the common create-and-invoke shape in the part I'm editing, so I'll leave it alone. I'll read it separately to make sure it doesn't make the same frame assumption. I should also check whether `create` has an overload taking `Continuation`. If it does, switching the cast changes which overload is chosen, and I need the `Continuation2` path to behave the same for frames.

A test should call `invoke` for each `caseIndex`, once with one of our frames and once with a continuation supplied by kotlinx through `withContext` or `runOn`. It should assert that no ClassCastException is thrown. The return value should still be whatever `invokeSuspend` produced for the returning arms, and `unit` for the arms that discard it. Case 19 belongs in that test too, so the original fix stays covered.